Tapping an entry in the home hot list does not open the news article. The list asks the router for "/article/NewsDetailsActivity", but no screen answers to that path. The media and Ucarbarain detail screens have the same gap. On top of that, the news details screen no longer builds against the current shared helpers: the account manager, the app manager, the comment reply dialog callback and the presenter callbacks. The goal is for hot list taps to open the news details screen again, with the article id passed through, and for the article module to compile cleanly.

At the moment `NewsDetailsActivity` carries no router registration. `HotProvider` builds a bundle with "id" set to the item's `aid` and calls `routeActivity("/article/NewsDetailsActivity", bundle)` on the current `BaseStateActivity`. Nothing is registered at that path, so the tap goes nowhere. The fix is to register the activity under exactly that string with ARouter's `@Route`. Going through the router keeps the home module from holding a direct class reference to the article screen. The alternative, having `HotProvider` build an explicit `Intent`, would bring that reference back. The same registration goes on the media and Ucarbarain detail screens so every article screen is reachable by path.

The rest of the work here is bringing the file in line with the shared APIs it calls. `AppManager.getInstance()` is no longer the accessor. The other call sites now use `AppManager.getAppManager()`, so the poster-saving code in this activity should too. The user id comparison in the "more" dialog currently calls `AccountManger.getInstance().getUserId()`. Reading it as the `userId` property matches how the account manager now exposes it, probably as a Kotlin-style property.

Several overrides no longer match their interfaces, and those interfaces now declare their string parameters as nullable. This covers `ReplayCommentDialog.CallBack.send`, `submitCommentLikeComplete`'s `id`, and `submitUserLikeComplete`'s `operate_type`. I widen the overrides to `String?` rather than change the interfaces back, because other screens implement the same callbacks. The bodies still behave correctly. `operate_type == "1"` is a plain equality check that is simply false for null. The reply dialog only calls `send` after rejecting empty trimmed text, so `content` is not null in practice. I still need to confirm that `mPresenter.submitComment` accepts a nullable content argument, and that whatever `submitCommentLikeComplete` does with `id` tolerates null.

One edge case is the navigation hand-off itself. The router delivers "id" inside the bundle, so I need to check how `mId` gets populated: through the existing `@JvmField` field with router injection, or by reading intent extras. Either way, the key "id" has to line up, or the screen opens with no article. `HotProvider` also casts the current activity to `BaseStateActivity<*>`. If the current activity is a different type, that cast throws before any routing happens, so it should be a `BaseStateActivity`.

For verification, the key check is that tapping a hot list item opens the news details screen with the tapped article's `aid` as `mId`, and that the detail request fires for that id. Beyond that, I want to see a comment reply submit through the dialog, a like/collect toggle update the icons, and the poster save run without crashing on the app manager lookup. The media and Ucarbarain screens should resolve by their paths in the same way.